The login screen still relies on the older background-thread handler, the older server-request helper with its request callback object, and the older preferences helper. Other screens and receivers are being moved onto the project's current equivalents, so the login screen is now one of the stragglers keeping the old helpers alive. It should use the same helpers as the rest of the app for sending the SMS code, logging in, uploading usage data and storing the daily statistics date. User-visible behaviour must not change, and nothing should run blocking network calls on the UI thread.

Right now `LoginActivity` posts its work to `BackgroundHandler.getHandler()`. In the login runnable it calls `PluginInstaller.loginBySms` with the phone number, the typed code and a fresh `PluginRequest`, and then posts the UI outcome through `ContextHolder.getHandler()`. On success it reads the last statistics date through `PreferenceHelper.getStringValue`. If that date is missing or falls on a different day, it writes today's date with `PreferenceHelper.putValue` and posts a second task that calls `StatsReporter.reportAll` and `PluginInstaller.uploadUsageData`. `sendActiveCode` follows the same pattern with `PluginInstaller.sendSmsCode`.

The reason to touch this is consistency rather than a functional bug. `VipCenterActivity`, `LoginProfileActivity` and `TimeChangeReceiver` are moving onto `MainHandler.getServiceHandler()`, `ServerApi` with `ErrorToastHandler`, and `PrefsHelper`. `TimeChangeReceiver` already imports `MainHandler` and already uses `PrefsHelper`, and it is moving onto `getStringValue` and `putValue`, the same method names this screen calls on `PreferenceHelper`. Once every caller is on the new set, the old helpers can probably be retired. Leaving the login screen on them blocks that.

I'm doing a straight substitution instead of adding a thin shim that keeps the old names forwarding to the new ones. A shim would keep the old names alive indefinitely, which is the opposite of the goal. The call shapes line up one to one. `loginBySms`, `sendSmsCode` and `uploadUsageData` keep their argument lists, with the callback object swapped from `PluginRequest` to `ErrorToastHandler`. The preference helper takes the same context, group key, entry key and default. The imports change accordingly. The UI posts through `ContextHolder` stay as they are, and so do the once-per-day check around `DateUtils2.isSameDay` and the `IOException`/`JSONException` handling.

There are some things I still need to confirm. `loginBySms` is blocking, so `MainHandler.getServiceHandler()` has to be backed by a non-main looper despite the class name. I need to check that before relying on it, or the call will hit the UI thread. `ErrorToastHandler` probably shows its own toast on server errors, while `sendActiveCode` also builds a `ToastAction` on failure. I want to see whether the two could produce a double message. Whether that is acceptable is a separate question from this migration. Finally, the stored date format must stay compatible. `PrefsHelper` and `DateUtils2.formatDateTime`/`parseDateTime` are being paired in `TimeChangeReceiver` as well, so values written before the move should still parse, but that is worth confirming.

Beyond this file, the remaining callers of `BackgroundHandler`, `PluginInstaller`, `PluginRequest` and `PreferenceHelper` elsewhere in the project need the same treatment. Only after that can those classes be removed. The sibling files in this batch cover several of those callers. A project-wide search for the old names afterwards tells me whether anything is left.

For tests, I'd pin down a few things. Tapping send fires exactly one `sendSmsCode` request off the main thread and shows the success or failure toast. A successful login finishes the flow and shows the success toast. A failed login returns before the success toast and the statistics step. The statistics upload is queued at most once per calendar day. That means a second successful login on the same day leaves the stored date untouched and posts no upload, while a stored date from a previous day triggers one upload and updates the key. A strict-mode check for network on the main thread would catch a wrongly chosen handler.